The protection screen code in QuaveTroActivity builds its layout parameters with bare numbers like -1 and -2. It is hard to tell at a glance what these mean. The wanted outcome is that these sizes read as their named match-parent and wrap-content meanings, with no change in behaviour. The same cleanup is going on across the app, so this file should read like the rest.

Right now the start-time row adds its label with LinearLayout.LayoutParams(0, -2, 1f). The warm overlay goes into the WindowManager with WindowManager.LayoutParams(-1, -1, TYPE_APPLICATION, FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE, TRANSLUCENT). The -2 means wrap content and the -1 means match parent, but a reader has to know Android's constant values to see that. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the label height and WindowManager.LayoutParams.MATCH_PARENT for both overlay dimensions. I'll take each constant from the same params class that is being built, not mix in ViewGroup's.

The constants have the same values, so the compiled behaviour should not change. The label keeps its zero width and weight of 1. The overlay keeps its type, flags and pixel format, so it still lets touches through. The same swap is being made in the video, wallpaper and weather views, and an SDK check is moving to a named version code. Any other literal sizes in this file probably need a look too. No new test is needed. An existing layout or screenshot check of the protection screen and overlay should come out the same.